The meditation main screen names the type of Compose's "empty slot" marker by a nested anonymous class, Composer$Companion$Empty$1, which is not a stable public type to compile against. The screen should refer to the marker only through the public Composer API, with its remembering behaviour unchanged.

Right now MeditationMainComposable reads the remembered slot, then stores Composer.Companion.getEmpty() in a local typed as Composer$Companion$Empty$1, which needs its own import. The only use of that local is an identity check of the remembered value against the marker, deciding whether cachedPremiumState gets built and stored. Naming an anonymous nested class ties this file to an implementation detail of the Compose runtime, and that detail can change or be inaccessible. Holding the marker as a plain Object is enough, because the check is a reference comparison and never needs any member of the marker's class.

So I type the local as Object and drop the import. I am not touching the premium-state logic, and it still has no input checks. The same local pattern shows up in PerformanceScreenContent and MantraNavContent and gets the same fix. SearchStateContent and ScreenContentLambda4 still type the marker as Composer$Companion$Empty$1, so they probably need a look too. A test should check that the remembered value is computed once on the first composition and then reused.